The config library exposes single-letter names: the loader is `ConfigInstance.a`, and config model fields are `c`, `b`, `g` and so on. Code that loads the app config is hard to read and easy to misuse. Give the loader and model members descriptive names, with call sites updated so behaviour stays the same.

SdkManager loads config in two places. `loadConfig` builds the endpoint URL from the app GUID, and the second path builds it from user-entered text. Both call `ConfigInstance().a(url, null, null, configCallback(...))`. The method's own doc says it loads the URL, optionally POSTs a body, and reports on the UI thread, so `load` fits. The model classes get the same treatment. `ConfigModel.c` becomes `items`, and `ConfigItem.b/c/d` become `entries/type/subtitle`. The private `numberOfEditions` with its `a()` getter turns into a plain property.

Once the Kotlin property names match the JSON keys, the `@SerializedName` annotations look redundant. I drop them, though if the deserializer probably relies on field names I need to confirm it still maps. SollaRioEditionFragment and ConfigLibTest need the same renames. In SdkManager the arguments don't change, only the method name. The test should keep checking that "dailylocalnews" still parses its items, type, edition count, entry titles and entry type under the new names.